Non-null checks on provided components are made through EatsCommonUtils, a broad utility class whose name says nothing about the job. This provider and many other component and provider classes use it the same way. The wanted outcome is that every such call site goes through a dedicated, clearly named home for component checks. Behaviour should stay exactly the same: each provided value is still checked before it is returned. The point is to make the checks easier to find and to loosen coupling to the general utility class.

In this provider, every branch of the switch reads a dependency from the PlaceDependencies holder (couponSource, uiBus, eventBus, loyaltyProvider). It casts the value to the expected type and calls EatsCommonUtils.requireNonNullComponent on it before returning. The logic is fine. The trouble is where the helper lives: a component-wiring concern sits inside a general utility class. That same call appears across many providers and components: timer, catalog, cashback, cart, verification, places map, settings, actions and others.

I'm moving the call to ComponentChecks.requireNonNullComponent. A wrapper or a static import would keep EatsCommonUtils as the real dependency, so I'm not doing either. I'm changing only the class the method is called on. The argument, the cast to PlaceDependencies, the branch order and the return values stay exactly as they are, including the fact that cases 1, 2 and 4 all read uiBus. This is not the place to tidy those up. ComponentChecks must provide requireNonNullComponent with the same contract as the old method. That probably means the same exception type and message on null, but I still need to check the existing implementation.

Every other call site has to move in the same step, so nothing is left referencing the old location. Some branches elsewhere return values without a check, for example getCashbackTypeSource and getCartStateHolder. Those stay unchecked, and I won't add checks there. I should search the project for any remaining uses of EatsCommonUtils.requireNonNullComponent. I also need to decide whether the old method is deleted or kept for other callers. A test should cover two things: a non-null component is returned unchanged for each case index, and a null from any source still fails the same way it did before.